Several test classes each carry their own copy of the same small helpers: one that fails unless a server answer's result is 1, and one that reads the latest toast text. These copies drift apart. The wanted outcome is one shared version that every test area uses, so checks behave the same everywhere.

Right now ArrivalScreens defines its own static ok(JsonObject), which throws an AssertionError when "result" is not 1, and its own toast(), which wraps ShadowToast.getTextOfLatestToast() in String.valueOf. TripsTest and LrTest each keep a private or protected toast() that returns the raw text, which can be null. Several places check results with assertEquals(r.toString(), 1, ...), and AppTest.login repeats the same check inline. I want one protected ok() and one toast() in AppTest. I'll keep the String.valueOf form so a missing toast gives "null" instead of a null value. Subclasses then drop their copies and their ShadowToast imports, and LrTest no longer needs assertEquals. login can reuse ok().

ArrivalScreens.home() also initialises FirebaseApp when no app exists. That is setup that belongs in shared code, not in one area's base class. I'm removing it here, so Firebase setup has to happen for these tests somewhere else, probably in AppTest or the app. That still needs a check. The tests themselves should keep passing with the same expectations. The one caller-visible difference is that toast() now gives "null" instead of a null value, so any comparison against null in TripsTest or LrTest needs a look.